When a URL is given without an explicit port, the HttpClient builds its encoded base URL with a port of ":-1" (for example "https://host:-1"). Requests to such a URL fail. URLs without a port should resolve to the scheme's default port so that ordinary addresses work.

Right now the client turns url_str into a java.net.URL and rebuilds encodedUrl from scheme, host and url.getPort(). A string with no scheme gets HTTP_ST put in front and is treated as http. getPort() returns -1 when the string has no port, so the string comes out as "host:-1", which is not a usable address. The fix is to use getDefaultPort() when getPort() is -1. That gives 443 for https and 80 for http, and an explicit port is left unchanged. I could instead leave the ":port" suffix off when no port is given. Always writing a real port keeps encodedUrl in one fixed shape, which probably matters to code that uses or compares it later, so I prefer that.

Both branches need the same handling, the https one and the http/schemeless one. Tests should cover four cases: "https://host" gives ":443", "http://host" and a bare "host" give ":80", and an explicit port such as ":8080" stays as it is. Callers that may have worked around the -1 still need a look.